When the install check finds a matching activity, the caller's ResolveInfo object is never filled in, so callers that pass one to learn which activity resolved get back an empty object. The caller's object should receive the first match's details.

Today the method queries the package manager with queryIntentActivities and sets installed when the list is non-empty. It then does info = result.get(0). Since info appears to be an object the caller passes in, that assignment only rebinds the local reference, and the caller's object is left unchanged. The return value is right, but the output argument never carries data.

The method's signature stays as is, so the only way to hand the data back through that object is to copy the fields of result.get(0) into it. I copy activityInfo, filter, priority, preferredOrder, match, specificIndex, isDefault, labelRes, nonLocalizedLabel, icon and resolvePackageName. A caller may also pass null when it only wants the boolean, so I guard with info != null. In that case nothing is copied and installed is still returned. A test should pass a fresh ResolveInfo and check that activityInfo and resolvePackageName match the first resolved entry afterward. It should also check that a null info still returns true without throwing, and that the object is left untouched when nothing resolves.